The key-query method on Main is named IsKeyPressed, which breaks Java's lowerCamelCase convention for methods. Its name also suggests a raw key, though it actually reports whether a game action is held. The name should follow convention and say that it checks an action, so callers and comments read correctly.

Main's static IsKeyPressed(int action, boolean consume) takes an action index, not a key code. Its comment says that some actions read the remapped code, 4 and 5 read soft keys, and the rest read digits only. In ScreenBase, onKeyPressed and onKeyReleased loop over actions 0 to 10, ask this method with consume false, and set or clear bits in keyMask. The capitalised name breaks Java method convention and hides that the argument is an action. I'm renaming it to isActionPressed rather than isKeyPressed because the rename should fix both problems at once.

This is a pure rename, so behaviour must not change. The signature, the consume semantics and the switch body stay as they are. Every call site and every comment that mentions the old name has to follow. In ScreenBase that means the keyMask field doc, the onKeyPressed doc and both loops. In GameCanvas it means the keyPressed comment and the tapBits comment. The method is package-private, so any remaining callers are probably in the same package, and a project-wide search should confirm none are left. There is no new logic to test. A successful compile plus the existing input behaviour is enough.